The paging loaders expose their async results through cryptic types and calls (`i_2`, `A(a.b())`, `.s()`, `i_2.e`, `i_2.m`) whose meaning is unclear from the code. They should return and build standard RxJava `Observable`s so callers can compose them with ordinary RxJava operators. Behaviour must not change: the same background threading, shared single load, and "到底了" end-of-list error.

Right now `loadNextPageAsync` checks `hasMore` when it is called. If more pages exist, it builds an `i_2` from a `NoArgSubscribe` that calls `loadNextPage()`, applies `A(a.b())` and then `.s()`. Otherwise it returns `i_2.e(new RequestCodeException(1, "到底了"))`. `reloadAsync` hands back the cached `items` through `i_2.m(items).A(a.b())` when `reLoad` is false and the list is non-empty. Otherwise it calls `onDestroy()`. I read these calls as the RxJava operations create, subscribeOn with the io scheduler, share, error and just. I switch to those names directly: `Observable.create`, `subscribeOn(Schedulers.io())`, `share()`, `Observable.error`, `Observable.just`. That keeps the semantics while making the type something callers already understand. I am not redesigning anything, for example moving the `hasMore` check inside the deferred work. The existing comment already notes that the check happens at call time, and changing that is a separate decision.

The same mapping has to go into every loader that exposes these types, including `PageLoader`, the cached loaders, `BaseListPager` with its overridable `scheduler()`, and the repositories. Every caller that declared the old type also needs a look, probably in code I am not touching here. A test should check three things: the exhausted case emits a `RequestCodeException` with code 1; two subscribers to one `loadNextPageAsync` result trigger only one `loadNextPage()`; and the cached path of `reloadAsync` emits the existing list without clearing it.